UserInfoDialog no longer compiles against the current shared utilities. The highlight pair type and the image loader helper changed their public API. The dialog should keep its current behaviour: colouring the highlighted ranges and loading the user's avatar, and it should build against the updated classes.

UserInfoDialog uses the changed classes in two places. It reads getStart() and getEnd() to set a ForegroundColorSpan in #E1B96D over each highlight range. It also loads the avatar through ImageLoaderHelper.instance when userInfo is non-null and has a non-empty last icon. Those accessors are now getFirst() and getSecond(), and the singleton is exposed as INSTANCE. The same rename appears in AvatarViewBinder, and other call sites follow the Kotlin-object convention (LogoutHelper.INSTANCE, HomeCacheCenter.INSTANCE). So I switch to the new names rather than add compatibility shims in the shared classes. Shims would leave two spellings around.

I need to confirm that getFirst() is still the span start and getSecond() the exclusive end. The same goes for the order of the loadImage arguments: the view, then the URL, then the DrawableIds.defaultAvatar placeholder. If the order has changed, the spans would be wrong. A test should check that a highlight range colours exactly that slice of the text, and that the avatar loads only when an icon is present.